The serializers report an unexpected element index through three look-alike error helpers, each in a different package (serialutil, serialerrors, serializers). I want one shared helper for this so every serializer fails the same way and there is a single place to maintain.

Today, when the decode loop in ShareDorneFenDbSerializer gets an element index it does not handle, it calls SerializerErrors.throwUnknownField from serialutil. In this file that means any index other than −1 or 0 through 7. It then returns null, which it reaches only if that call comes back. Other serializers, such as WebViewLinkSerializer, AndroidConfigSerializer and WidgetsBodySerializer, do the same thing but import a SerializerErrors from serialerrors or serializers. The behaviour is duplicated, and which copy a serializer uses depends on where it was written.

I am pointing every serializer at one DecodingErrors.unknownIndex in a decoding package. I am not picking one of the three existing classes, because none of their package names fits the job better than the others. I keep the call site and the trailing return null as they are, so control flow does not change. The new helper should throw and include the index. The old classes probably lose all callers and need a look before they are deleted. Several comments still mention throwUnknownField and should be reworded.

A test should feed an out-of-range index, for example 8 here. It should check that decoding fails with that index in the error and never returns null.